On the ad-block settings screen, tapping the Strict level does nothing beyond logging the tap. The stored profile stays where it was, the check mark does not move to Strict, and pages keep being filtered with the previous level's rules. Entries found only in the strict list are never blocked. Picking Strict should work like picking any other level: the choice is saved, the check mark follows it, and filtering uses the strict rules.

In AdBlockViewModel.changeAdBlockProfile, the STRICT branch only calls analyticsManager.recordInteraction. A comment there says the profile itself is not applied. The other branches presumably call setAdBlockProfile with their ordinal, which I still need to confirm. That would explain why the check mark (driven by getAdBlockProfileStateFlow) and the manager's getProfileOrdinalFlow never reach STRICT. The fix is to have the strict branch call setAdBlockProfile(AdBlockProfile.STRICT.ordinal) before recording the interaction, the same way the other branches are expected to. I prefer this over adding a separate path for strict, because that would split the persistence logic. I'll also check that the strict list file is actually picked up by AdBlockManager when the profile is strict.

The test in SettingsTest writes a strict list containing strict-only.example and a balanced list containing ads.example into the external files dir. It then opens the adblock screen for zone 1 and clicks Strict, Balanced, then Strict again. The round trip matters: it shows the fix works when coming back from another level, not just from the initial state. After each click, the test waits until both the manager's stored ordinal and the view model's state flow equal the picked level. It then asserts that manager.forProfile(level).test on a strict-only.example script request returns ACTION_BLOCK under Strict and ACTION_ALLOW under Balanced. This pins down both the check mark and the actual filtering.